The pay-password change screen identifies its update request with the bare number 1064. It sends that number with the request and compares against it again in onError and onNext. Sibling wallet and pay-password screens use bare numbers the same way. These values are easy to mistype or collide, and nothing documents them. Give each request tag a single named definition that the screens share, without changing behaviour.

Right now PaypswChangeActivity passes the literal 1064 to PaypswManager.updatePayPassword. It then checks `1064 == tag` in onError, where it shows an error toast, and in onNext, where it shows the success toast and finishes. Those are three copies of one magic number, and a comment has to explain what the number means. The other screens do the same with their own numbers: 1063 for forgetting the password, 1055 for recharge, 1056 for withdrawal, and 1062 for the account threshold that both recharge and withdrawal request. Since 1062 is shared, a single named home for these tags is better than a private field in each activity. I'll reference a shared RequestTag constant and use UPDATE_PAY_PASSWORD here. The other activities move to the same class, and their intent-extra strings move to Constants.

The value has to stay 1064, or at least stay distinct from the other tags. The constants should probably be compile-time ints so the `==` comparisons behave exactly as they do now. The comment that mentions tag 1064 goes stale and ought to be reworded. A test should pin down two things. The tag sent to updatePayPassword must be the one onNext and onError match on. A successful update still toasts and finishes, and an error still toasts and leaves the screen open.